The test methods in RoomJobsTest, and in the other job-test classes, begin with tracking codes such as e1_, e3_e4_ or e13_. These codes are opaque. They do not follow the order of the methods in the file: e12 comes before e11, and e13 shows up three times in scattered places. Some codes are shared by several tests. Anyone reading a test report has to decode them. Each test name should be only its readable sentence describing the behaviour under test, consistently across all the job-test classes. Test bodies and behaviour stay exactly as they are.

Every test method in RoomJobsTest currently starts with a short code, followed by an underscore and then a camel-case sentence, for example e1_aLinkOpensTheLiveroomWithItsChannelsAndLectures. The sentence says what the test checks. The code adds nothing a reader can use. It also misleads when the file is read from top to bottom. e12_theTeacherCenterShows... sits before e11_aPaidChannelIsCreated.... e13 labels three separate tests that are far apart. e3_e4_ stacks two codes on one method. e8, e10 and e14 each appear on two methods. The other job-test classes, such as MainShellJobsTest, AccountJobsTest, UpgradeJobsTest and TrackingJobsTest, follow the same scheme with a-, m- and other prefixes, so this is a convention to remove everywhere.

The reason it matters is that test reports and IDE runners show method names. The prefix pushes the meaningful part to the right, and it suggests an order or grouping that the file does not keep. The sentence part alone already describes the behaviour, so I can drop everything up to and including the last underscore of the prefix.

I could instead renumber the prefixes so they run in order, or move the codes into a comment or an annotation. Renumbering keeps the opaque codes and will drift again as soon as a test is added. A comment or annotation keeps a mapping nobody reads in a report. The plain sentence is enough.

Before renaming, I need to check that the stripped names stay unique within each class. For RoomJobsTest they do. The two e8 tests, for instance, become aChannelShowsItsLecturesAndSendsABuyerToTheCashier and aFreeChannelIsSubscribedThenItsFirstLectureOpens, which differ. The same check applies to the two e10, two e14 and three e13 tests.

I also need to confirm that nothing depends on the old names. JUnit 4 with @Test does not care about names. A @FixMethodOrder(NAME_ASCENDING) annotation, though, would change execution order once the prefixes go. Each test starts a fresh RunningApp, signs in with its own phone number and uses its own room or channel id (501, 502, 61, 63 and so on), so order should probably not matter. I still need to look for such an annotation and for any runner filters, build scripts or documentation that select tests by prefix pattern. Helper methods like room, channel, banner and comment keep their names. The @Config(shadows = DeviceMediaPlayer.class) annotation in TrackingJobsTest stays on its renamed method.

A new test is not the right check here. What needs to hold is that each renamed class still compiles, that every previously passing test still runs and passes under its new name, and that the number of tests per class stays the same. Running the full job-test suite and comparing the counts before and after confirms that no method was lost or merged by a name collision.